The home screen observer that handles session-reset and profile-switch responses is hard to read and risky to edit. It passes raw numbers for view visibility, toast duration and shared-preferences mode. Its locals carry numbered names like homeActivity2, imageView5 and sharedPreferences3. It also has casts it does not need. I'd like it rewritten in readable, idiomatic Android code with descriptive names, while keeping behaviour exactly as it is: the same toasts, the same preference keys, the same logo visibility toggling and the same focus and player handling. That way future fixes to the profile-switch flow are less error-prone.

Right now HomeObserver's two branches do simple things but read badly. The reset-session branch hides home_progressBar and shows "Traitement effectué", "Problème serveur" or no toast at all. The switch-profile branch runs only on a true status while isResumed is set. It updates the switch_profile button text and stores the logo under app_logo_child or app_logo_adult, depending on whether the logo string contains "child". It flips main_logo_adult and main_logo visibility, then loads the stored logo with Glide. Last, it shows the main layout, focuses rv_dynamic_home, and pauses the player before calling setupHome(false). All of this uses bare literals: 8 and 0 for visibility, 0 for the toast length, 0 for the preferences mode. Locals are numbered, which makes it hard to tell which ImageView is which.

I'll keep this purely mechanical. Each literal gets its framework constant: View.GONE for 8, View.VISIBLE for 0, Toast.LENGTH_SHORT for 0, Context.MODE_PRIVATE for 0. Those constants hold the same values, so nothing changes at runtime. I'm not restructuring the repeated getSharedPreferences calls or the Intrinsics checks into a helper. That would be cleaner, but it changes the order of preference reads and writes. The code currently writes the logo and then reads it back before loading. Collapsing that would be a behavioural change, not a readability one. The existing comments already describe that write-then-read order, so I keep it.

For names, I rename homeActivity2 to activity. The local then shadows the field this.activity, which is legal in Java and harmless here because it is assigned from that same field. The preference and editor locals become logoPreferences, logoEdit and storedLogoPreferences. The image views become adultLogo, mainLogo and logoTarget. The child and adult branches are separate blocks, so they can reuse the same names. Reusing them makes the mirrored structure obvious: the child branch shows main_logo_adult and loads into it, and the adult branch shows main_logo and loads into that. logoToDisplay2, edit3 and the second requestManager and logoRequest collapse into the same names as well. I need to check that `activity` doesn't collide with another local in the enclosing switch. The first case declares homeActivity, and completion sits outside, so it should be fine.

Casts to ProgressBar and RecyclerView exist only to call setVisibility and requestFocus, and both of those are defined on View. I'll drop those casts along with their imports, and add imports for View and Context. This assumes findViewCached returns View or a subtype, which I should confirm. The Button and ImageView casts stay, since setText and Glide's into need them. The raw (RequestBuilder) cast on the Glide chain also goes. centerCrop on a RequestBuilder<Drawable> already returns that type, so assigning it directly removes an unchecked raw-type conversion.

On edge cases, a null result from findViewCached behaves the same before and after. Casting null succeeds, and the following method call throws in both versions. A view of an unexpected type would previously fail at the ProgressBar or RecyclerView cast. Without the cast it just works as a plain View, which is at worst more lenient. The missing-player path still calls throwUninitializedPropertyAccessException before setupHome. A false status still produces no toast while completion is still set, so "Problème serveur" is still reserved for a null response.

Tests should pin down the observable behaviour, not the refactor. A null ResetSessionResponse hides the progress bar and shows "Problème serveur". A true status shows "Traitement effectué". A false status shows nothing. For profile switching, a "child" logo should write app_logo_child, show main_logo_adult, and hide main_logo, and any other value should do the reverse with app_logo_adult. The switch should be ignored when isResumed is false, and it should clear isResumed when applied.